The cross-promo screens have no test covering the Legal section. A regression could go unnoticed: the Legal entry could disappear from the Info screen, its rows could be mislabelled, or all three rows could open the same page. I want a test that confirms the Info screen offers Legal, that the Legal screen lists "Terms of Use", "Privacy Policy" and "Copyright", and that each row opens the in-app web view on the URL configured for it.

CrossPromoScreensTest already builds FunimationCrossPromoActivity under Robolectric and checks screens through its screen(...) helper, which returns the visible labels as a list. Nothing tests the path from the Info tab into Legal, or what each legal row launches. The risk I care about most is the mapping between rows and URLs. If the URLs were swapped or shared, every row would still open a web view, and only a check per row would catch it.

I'll write one test that builds a CrossPromoConfig with the INFO, SETTINGS and MOREAPPS menus and passes three distinct URLs to setLegalUrls. Because they differ, a swapped mapping fails the test. I launch the activity through FunimationCrossPromoIntent rather than a bare Intent, so the config reaches the activity the same way it does in the app. I still need to confirm what that intent class does with its first argument, because I pass the current mPromo field there. The test then taps crosspromo_navbarInfo, checks the Info screen contains "Legal", taps crosspromo_info_btLegal, asserts the Legal screen is VISIBLE, and checks its labels in order.

For the rows I loop over the three row ids. After each click I pull the next started activity from shadowOf(mPromo), assert it targets CrossPromoWebViewActivity, and assert its "args_url" extra equals the URL at the same index. Taking the next started activity after every click keeps each launch tied to its row. Only the new import for FunimationCrossPromoIntent is needed. I'm assuming View, Intent, Arrays, shadowOf and the web view activity are already resolved in this file, and the compile will confirm that.